When a bulletin is built in the content editor, the body text is read into a local variable called `subject`, while the real subject comes from a different field. The misleading name makes the code hard to follow and risks mix-ups. The variable should be named for what it holds, with no change in behaviour.

While the bulletin record is filled in, `bulletinRecord.subject` is set from `subjectEdit`, encoded with `encodeBase64NoWrap`. Right after that value is logged, a local variable named `subject` reads from `contentEdit`, and its value is encoded with `encodeBase64` into `bulletinRecord.body.content`. So the variable holds the body content, not the subject. Next to the real subject assignment, that name invites someone to swap the two or to think the subject is being encoded twice. I'll rename it `szContent`, which follows the Hungarian-style prefix the project seems to use, and leave everything else alone.

This is only a rename inside one method. The two encoders stay as they are, and so do `BodyType.PLAIN`, the dates and `getLectureType()`. I still need to check that nothing later in the method refers to the old local `subject`. No other file is affected. Behaviour does not change, so no new test is needed. An existing check that the subject and body end up in the right fields should still pass.